PortResultCallback no longer compiles. It still calls AndroidApplication.instance() as if it were a function, but the application singleton is now reached as a property. The callback should go back to showing its result toast and updating the proxy state after a port lookup, with behaviour unchanged.

In PortResultCallback the completion path has three call sites on AndroidApplication.instance(), of which at most two run on any one pass. When isToast is set, it reads either key_obtain_success or try_again_later, depending on whether portBean2 is null. It then calls updateProxyState(portBean2 != null) and finally invokes callback. Other callers, such as AreaLogoLoader, now reach the singleton as AndroidApplication.instance with no call parentheses. So AndroidApplication probably exposes instance as a property now, and the function-call form here no longer resolves.

The fix is only the call form: switch all three sites to the property. I could add a local val to hold the application, but that would be a style change for no gain. The null checks, the choice of string resource, the event post using EventKeys.keyResult and the order in which the callback fires all stay the same. The real check here is that the project compiles. Beyond that, a test should confirm that a non-null portBean2 shows the success toast and sets the proxy state to true, and that null gives try_again_later and false. I should still search the rest of the code for other instance() callers.